The shared utility file in app.util2 leans on helper classes and types whose names say nothing about what they do. The timer, onboarding, emoji, datastore, window-inset, animation and WorkManager utilities are hard to read, and their signatures no longer line up with current types: the workout access state has moved packages, and the base fragment is generic. I want these utilities written against the public AndroidX, Compose and Kotlin APIs, with readable signatures and no change in behaviour. Java-style callers that name the AppUtils class also need a static way to reach the common helpers.

Much of this file does by hand what the libraries already offer. setDecorFitsSystemWindows checks the SDK level itself: at 35 and above it calls one helper, at 30 and above another, and otherwise a fallback. readMetadataList finds the meta table and then fills the fields of a metadata object directly, working out the root and vtable offsets in little-endian order. createDefaultEmojiConfig queries providers, keeps the first system app, collects its signatures and builds a font request. createPreferencesDataStore assembles storage, migrations and a corruption handler piece by piece. enqueue wraps a single request in a list and checks that the list is not empty. All of these call through classes with unclear names, and the parameter and return types (the AnimationState-like n_2<Float, o_2>, the A_2 decay spec and others) are opaque to anyone reading the code.

The cleanest fix is to hand each piece to the entry point the library publishes. WindowCompat.setDecorFitsSystemWindows already chooses between the API 35, API 30 and legacy paths. MetadataList.getRootAsMetadataList reads the root once the buffer is positioned at the payload. DefaultEmojiCompatConfig.create does the system-provider search. PreferenceDataStoreFactory.create builds the store from the handler, migrations, scope and file producer. WorkManager.enqueue takes a single request. calculateTargetValue, Density(context) and AnimationState cover the animation and density helpers. I could instead keep the hand-written versions and only rename them, but that would leave a second copy of library logic that drifts from upstream fixes. Delegating is shorter, and its behaviour follows the library.

Some behaviour has to stay exactly as it is. The enqueue cast still throws ClassCastException when the subclass is not a WorkManager. isNightModeActive now reads AppCompatDelegate.getDefaultNightMode(), and its -1 and forced-night branches stay unchanged. getJavaObjectType maps each primitive name to its boxed type through javaObjectType, while "void" stays Void::class.java. packTextRange keeps its negative-argument check and now throws IllegalArgumentException directly with the same message. Before this I went through a helper, which I assume threw. copyFloatAnimationState has to carry over the type converter, both frame timestamps and isRunning, and change only the value and velocity. createFloatAnimationState keeps Long.MIN_VALUE for both times and false for running. SystemBarsAppearance switches dark content off and sets a transparent bar colour with light icons.

One place needs unchecked casts. registerForTimerResult has to adapt the lambda wrapper to an ActivityResultCallback<Boolean>. enumEntriesOf calls kotlin.enums.enumEntries, which is internal, so it needs the visibility suppressions, and so does the Result.Failure check in the new static throwOnFailure. I am also adding a companion object on AppUtils. It forwards to the top-level functions (checkState, the emoji config, night mode, lerp, the packed range, materialize, the onboarding screen and a few others), so callers that name the class have static access.

I am dropping applyFontVariationSettings, so its callers need a check. Elsewhere, WorkoutAccessState now comes from app.settings3 and BaseFragment is used as BaseFragment<*, *>. Related files are getting the same treatment, with Composer, Sku, RecurrenceType and CoroutineScope replacing unclear receivers, so their signatures should be checked against these helpers. The x0_2.g call in OnboardingContent stays as it is for now.

For tests, I want to pin down:
- the bit layout of packTextRange and its exception on negative input;
- the boxed classes from getJavaObjectType;
- that calculateDecayTargetValue matches the spec's own target from zero;
- that copyFloatAnimationState keeps the converter, timestamps and running flag;
- that isNightModeActive honours -1 and 2;
- that readMetadataList returns a readable root for a font buffer that has a meta table and fails as before when none exists.